If the test-play screen is closed before its first one-second tick, the video can still start playing behind it after it is gone. Once the screen is destroyed, nothing from it should play, and that should stay covered by a test.

In PlayActivity, the tick message (what == 1) reposts itself every 1000 ms and restarts playback whenever the VideoView is not playing. Only setPlayOrPause removes it, and onDestroy just calls super. A tick that is already queued therefore still fires after the activity is destroyed and starts the video again. PlayActivity_test probably has the same handler, so I need to check it and give it the same fix: remove message 1 in onDestroy. I prefer that to checking isFinishing or isDestroyed inside handleMessage, because removing the message stops the repost chain at its source and leaves nothing queued against a dead screen. While I am in the seek bar listener, it probably also needs the fromUser check, so that the tick's own progress updates do not pause the video.

The test builds PlayActivity_test from info() and runs setup and then destroy right away. It then idles the main looper for 1100 ms, which is past the first tick. It asserts that the R.id.vv VideoView is not playing. PostsTest gets the same check for PlayActivity.